The edit memory screen has three problems. It can show distances and speeds in international units even when the user prefers another system, because stored memories can arrive before the preference has loaded. The raw last-update date is set to the current time and not to the memory's own last update. Saving also changes the in-memory copy before the save succeeds, and pending images are kept after a successful save. A failed save can therefore leave stale state, and saving again can add the same images twice. All three should behave correctly.

Today `init` starts `collectDashboardData`, `getUserPreferences` and `getMemoryById` one after another. `getUserPreferences` launches a coroutine that sets `lengthMeasurementSystem` from `userPreferencesRepository`. `getMemoryById` collects `memoryRepository.getStoredMemories()` through `onEach` without waiting. The existing comment already admits the race: if stored memories emit first, the values are formatted as INTERNATIONAL and stay that way until the next emission. In the same mapping, `rawLastUpdateDate` is built from `Instant.now()`, while `formattedLastUpdateDate` right beside it uses `memory.lastUpdate`. The two fields therefore disagree, and the raw one changes every time the flow emits.

For the race, `getUserPreferences` already returns the `Job` from `viewModelScope.launch`. I'll store it in a `userPreferencesJob` field in `init` and call `join()` on it at the top of the `onEach` block before anything is formatted. After the first emission the job is complete, so `join` returns at once and later emissions cost almost nothing. I'd rather not turn the preference into a flow and combine it with the memories. The repository call is a one-shot suspend function, and waiting on the job keeps the change small. `getUserPreferences` is public, so it probably has other callers. Keeping its signature avoids touching them. The stale comment in it also needs to be corrected. For the date, I'll build the raw value with `Instant.ofEpochMilli` from the same `lastUpdate ?: 0` that the formatted value uses.

In the save path, `fetchedMemory` is currently replaced with the copy that has the new images appended before `saveMemory` runs. On `Result.Error` the view model keeps a memory that was never persisted, so the next attempt appends the same images onto it. On success `imageURIs` is never cleared, so saving again re-compresses and appends the same URIs. I'll build the copy in a local `updatedMemory`. `fetchedMemory` gets set only in the `Result.Success` branch.

Clearing images needs care. I'll take a snapshot, `savedImageURIs`, before compressing. On success I'll drop that many entries from the front of `imageURIs` and not reset the list to empty. That keeps any URIs added while the save was running, as long as new picks are appended to the end. I still need to check where `imageURIs` is assigned to confirm it is appended and not replaced. If it can be replaced during a save, dropping by count would be wrong. The `?: run { stopLoading }` guard stays the same, now applied to the local value.

Tests should cover these cases:
- With a slow preference repository and memories that emit right away, the first formatted speed and distance use the user's system, not INTERNATIONAL.
- `rawLastUpdateDate` equals the memory's `lastUpdate` in epoch milliseconds.
- After a failed save, a second save sends the original images plus the new ones only once.
- After a successful save, saving again without picking images adds no duplicates.